The lock screen and media notification show the wrong total length for the current song. The progress bar and duration are far too short because the reported duration is off by a large factor. Media controls should show the real track length so users can see and seek correctly.

When the current song changes, MusicPlaybackService builds a MediaMetadataCompat and puts METADATA_KEY_DURATION straight from currentEntity.getDuration(). The framework reads that key as milliseconds. getDuration() probably holds seconds, which would explain why system media surfaces show almost zero length. The smallest fix is to scale by 1000 at this one place where the value is handed to the media session. Converting here, rather than changing what the entity stores, leaves other code that reads getDuration() alone. Using the 1000L literal keeps the product in long arithmetic, so an int value from getDuration() cannot overflow when multiplied.

I still need to check where durations are filled in, to confirm they really are seconds. I also need to make sure the playback-state position sent with it is in milliseconds too, or the seek bar will still be out of step. A test should assert that, for an entity with a known duration in seconds, the published metadata duration equals that value times 1000.